On the create-payment-link screen, picking a customer from the autocomplete suggestions does nothing, and the toolbar's save action only consumes the tap. As a result, a payment link cannot be created for a chosen customer. Picking a customer should load that customer's edit-page data, and saving should create the link and open it in the details screen.

In CreatePaymentLinkFragment, customerItemClickListener is an OnItemClickListener with an empty body. Selecting a suggestion therefore never records the contact or asks for the edit page. The toolbar's setOnMenuItemClickListener returns true without doing anything, so the save item is swallowed. I will hand both to dedicated listener objects that hold the fragment. ItemClickListener(this) handles a suggestion pick, and c_2(this@CreatePaymentLinkFragment) handles the menu. I'm not sure why the menu class is called c_2 or why it is imported from androidx.compose.foundation.layout, and I should look at that before relying on it. Keeping this logic out of inline lambdas leaves the fragment small. Those classes probably reach the presenter and the binding.

The binding needs paymentAmount and description as EditTexts, and taxSpinner needs to be a Spinner. A test should do four things. It picks a customer by calling the autocomplete's onItemClickListener, because the autocomplete's own request can't run on Robolectric's main thread. It expects a GET to paymentlinks/editpage with contact_id. It then fills in the amount and description, triggers menu item 0, and asserts a POST that carries customer_id, payment_amount and description. Last, it checks that DetailsActivity starts for "payment_links".